The cast player's end-of-media detection compares playback states against bare numbers like 1, 2, 3 and 4. Nobody can tell what those mean without outside knowledge, and they drift silently if the state values change. The comparisons should read as named player states, and behaviour must stay exactly the same.

When the state is refreshed from the remote client, the cast player maps it through toPlayerState. It then treats a new state of 1 that follows a previous state of 2 or 3 as 4. When mediaState is non-null and the result is 4, it calls onMediaEnded on every playback listener. The inline comment only says that idle after buffering or ready means the media ended, and that ended is 4. So I can switch to the VdoPlayer state constants, STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, without changing any logic. That holds only if their values really are 1 to 4, which I still need to confirm.

The fragment has the same kind of magic numbers in its audio-focus logic and in its track-type and download-status checks, so I'll clean those up together. I'd rather use the constants than add local ones, so everything points at one definition. A test should pin down the existing behaviour. A transition from buffering or ready to idle must be reported as ended and fire onMediaEnded exactly once. Idle reached from idle must not.